The add-item popup's bindView casts the inflated view to a ViewGroup only to look up its buttons. That cast and the extra local add noise, and they would fail at runtime if the popup's root were ever a plain View. This is part of a wider cleanup of redundant casts and raw types across the launcher. Behaviour of the popup's buttons must not change.

Right now bindView in AddItemPopup casts the incoming view to ViewGroup, stores it as container, and calls container.findViewById for the add_folder, add_shortcut and add_f_widget buttons. findViewById is declared on View itself, so the cast buys nothing. It is just an unchecked downcast that would throw if the layout root ever stopped being a ViewGroup. I'll call findViewById directly on view and drop the container local. Once nothing else in the file uses ViewGroup, its import goes as well. The ImageButton casts stay, since the colour filter needs that type.

This goes together with similar tidying elsewhere: the redundant Integer cast in WorkspaceItemBinder, and generifying the extras list in WorkspaceExtrasView so its casts disappear. Nothing here should change behaviour. The edge to check is that view is still the inflated root, so the lookups find the same children. A test only needs to pin down that all three buttons are found, tinted with the text colour, and still fire their handlers.